The class that owns the check-in attempt file is called ContextHolder2. That name says nothing about what the class does, so anyone reading the read, save and delete actions has to dig to find out what their owner is. The class should get a name that describes its role: holding the context used to store and load the persisted check-in attempt. Behaviour must not change. The same file under the no-backup directory is read, written and removed as before, and every caller keeps working.

Right now ReadCheckInAttemptAction, SaveCheckInAttemptAction and DeleteCheckInAttemptAction each hold a public final field named owner of type ContextHolder2. Each takes that type in its constructor. The read action passes owner through both create and invoke to build a fresh instance. In invokeSuspend it builds a File from owner.context.getNoBackupFilesDir() and "check_in_attempt.data", reads the text, and decodes it into a CheckInAttempt with Json.Default. The owner class is a small internal Kotlin class that wraps a Context and implements SyncObject. Its name is unclear and tells a reader nothing about the check-in attempt data these actions exist to handle.

I will rename the class to CheckInAttemptStore and keep its single context property and the SyncObject interface as they are. I will not change the shape of the class or the actions. Every use then has to follow: the owner field types and constructor parameters in all three actions, plus the local variables in the read action, which I will rename from contextHolder2 to store so they read naturally. The field stays named owner, so any code that reaches into it is unaffected apart from the type. Other places that construct ContextHolder2 or refer to it by name probably exist and still need a look, so the whole project has to be searched. If anything depends on the type name at runtime, such as reflection or keep rules, that needs checking too.

The comment about the shared file name stays valid because the name "check_in_attempt.data" does not change. A test should pin down that a save followed by a read, through a CheckInAttemptStore built on a real Context, returns an equal CheckInAttempt, and that a delete makes the next read fail the same way it did before.